Wireless importers placed at the same coordinates in different dimensions currently share a single filter cache, so changing the filter on one also changes the other. Each importer should keep its own filter, so the cache must tell dimensions apart.

Right now WirelessImporterBlockEntity keys its FilterCache entry on pos.toShortString() only. That key is chosen in the constructor, and the level is not known there. Two importers at the same BlockPos in, say, the overworld and the nether therefore end up with the same cache object. The dimension is only available once onLoad runs, so that is where the key has to change. In onLoad I'll release the position-only entry, rebuild the key as the dimension location, a space, and the short string, and then fetch the cache again. setRemoved already releases whatever key is current, so it needs no change. The constructor still sets a provisional key because filterCache is used before load, and I'll reword its comment to say so.

The existing WirelessBlocksTest check looks up the cache under the bare position. With the new key, that lookup no longer hits the importer's entry. The test has to build the key the same way, "minecraft:overworld " plus the short string, so that it still proves destroying the block drops the cached entry.